In the buyer's operating record list, a pull up made while the first page is still loading asks the server for another page, so the list can end up with the wrong rows. Pulling down to reload also leaves the old rows on screen until the new page arrives. The list should ignore a pull up until the first page is in, and a pull down should clear the old rows at once before showing the fresh first page.

In the test, the operating record pager shows rlLoading, the record tab is clicked, and the test waits for 20 rows. After that it scrolls to the end, pulls up and expects 40. Nothing checks a pull up made while the first request is still out, or what a pull down does to rows already shown. The paging state probably moves on as soon as the list gets an adapter rather than when the first answer lands. A refresh probably keeps the old data until it is replaced. I want the pager to count "loading the first page" as busy and to empty its data when a refresh starts. Other tests in this batch also change, and the pager code still needs a look.

To pin this down, the test holds StandIn.server()'s lock so the server cannot answer. Inside that lock it clicks the tab and idles the main looper until lvHistory's list has an adapter. Then it pulls up, and afterwards it must see exactly 20 rows, not 40. I move the list lookup earlier for this. After the 40-row page, a pull down must leave 0 rows right away and then 20. The month-picker check after it stays as it is.